The generated binding classes, including MainFootTestBinding, get their default data-binding component through an import of androidx.databinding.f and a call to f.i(). The meaning of these names is unclear. Readers cannot tell what the short bind and inflate overloads pass along. These classes should use the library's documented public API for the default component.

Three short overloads here delegate to their longer forms and pass f.i() as the component: bind(View), the three-argument inflate, and inflate(LayoutInflater). The comment above bind also names f.i(). What the short overloads are meant to pass is the default binding component. DataBindingUtil.getDefaultComponent() is the documented way to get it, so I swap the import and all three call sites to that, and update the comment to match.

Java has no import aliasing, so I can't keep a short name. Passing null would change the meaning, because the comment says bind delegates with f.i() as the component. I keep the bodies as plain delegation so behaviour stays the same, and leave the component-taking overloads alone. The same pattern appears across many binding classes in both the melnetia and telsarix packages, so I change them all together, and I still need to check the remaining ones for a leftover f import. A test should confirm that bind and inflate without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.